The invite flow's helper that keeps member selection ticks in sync poses as a suspending function type, and that form probably does not build reliably. It should be a plain class callable with a coroutine scope, so the selection-sync path compiles and behaves exactly as before.

Today RoomInviteNavGraph3321 declares `suspend CoroutineScope.() -> Unit` as its supertype and overrides invoke with the scope as a parameter. Using a suspend function type as a supertype is probably not accepted by our compiler setup. That is likely why it is fragile. The sibling helpers are being reshaped the same way: RoomInviteNavGraph332 drops the same supertype, and RoomInviteNavGraph31 and RoomInviteNavGraph32 drop their composable function-type supertypes. I'm making this class a plain class with a `suspend operator fun invoke(scope: CoroutineScope)`. Callers that write `helper(scope)` keep working. Collecting selectEventFlow with MemberStateCollector stays untouched.

The one caller I know of is RoomInviteNavGraph332. It launches on the scope and passes the scope explicitly, so it should still work. Any caller elsewhere that uses receiver syntax, or passes the object where a function value is expected, would break, so I still need to search for those. A test should pin down two things. First, invoke stays suspended while selectEventFlow keeps emitting. Second, each emitted event updates one member's select state in MyStructureViewModel.